When GetInidat fails to read the mqinidat records, whether because the connection, the schema switch or the query breaks, or because writing a file fails, it only prints a stack trace. The constructor then returns normally, so a calling script sees success even though no ini files were written. Errors mid-run also leave the connection, statements, result set, BLOB streams and output files open. Any failure should stop the program with a clear German abort message and exit code 1, so scripts can detect it. All database and file resources should be released whatever the outcome.

Right now the constructor loads the driver and opens the connection. It creates a Statement to run ALTER SESSION SET CURRENT_SCHEMA and closes it. It then calls connection.createStatement() again and drops the result, prepares SELECT_STERN_FROM_MQINIDAT with dbsystem, and writes each row's BLOB from column 4 to the file named in column 3. fos.close() and connection.close() run only on the happy path, the blob InputStream is never closed, and rs and pst are never closed at all. The catch block prints the trace and falls through, and the comment there even says no exit code is set. That silent success is the real problem for callers.

I'll declare statement, pst and rs as null before a try and give them a finally block. That block closes rs, pst and statement in a nested try so connection.close() still runs if one of those closes throws. I'll assign the second createStatement() to statement so that object gets closed too, rather than just deleting the call. Inside the loop, fos gets its own try/finally that closes fos if it was opened and then closes the blob stream in an inner finally, so a failed FileOutputStream constructor or write still frees both. I'm keeping the single outer catch(Exception) rather than splitting by exception type, since every failure should be treated the same way: print the trace, print "Das Programm wird abgebrochen.", and call System.exit(1).

One edge case: if the second createStatement() throws, the first statement gets closed twice, once after the ALTER and again in the finally. Closing twice is allowed by JDBC, so that's fine. A test should check that exit code 1 and the abort message appear for a bad URL or a missing schema, and that a successful run still writes every file and exits normally.